The detail player view model repeats the log tag "DetailPlayerVM" as a string literal in dozens of log calls. These calls cover season, dub and history loading, episode paging, stream loading, audio switching, history saving and collection writes. If the tag is ever renamed, or one copy is mistyped, those messages drift away from the rest of the class's logs and fall out of logcat filters. I want every log call in this view model to draw its tag from one shared definition, so the class logs under a single consistent tag. Log messages and behaviour should stay exactly as they are.

Right now most log calls in this view model pass the tag as a hard-coded string, "DetailPlayerVM". They use every level the Logger offers: i, w, e, debug, info, warn and error. The calls sit across the whole class. They appear in the audio-switch context handling, in the season and dub loaders, the history snapshot query, initial episode fallback and subtitle-hint updates. They also appear in the episode pager, cross-season resource filtering, play stream loading and stream fallback selection, play command emission, caption mapping after a resolution switch, episode and season selection, dub switching, history saving and the collection write failure path. Nothing is functionally wrong, but the tag has no single owner. A typo in any one copy silently splits the log stream, and renaming the tag means editing dozens of places.

The fix I want is mechanical. Every one of those literal tag arguments should refer to a single tag constant for the class. I'll use TAG, which the file probably already defines, likely in a companion object used by helpers such as logStaleResponse. Before relying on it, I need to confirm it exists and that its value is exactly "DetailPlayerVM". If it held some other string, this would quietly change the tag that existing filters and anyone reading logs depend on. If it doesn't exist yet, I have to declare it as a private constant in the companion object holding that same string.

I considered a per-call helper such as a private log function that wraps Logger with the tag baked in. The existing calls mix several Logger methods, though. Some are short aliases like i and w, others long names like info and warn, and a few pass multi-line concatenated messages. Wrapping all of them would mean either many wrapper functions or normalising levels, which risks changing behaviour. Swapping only the tag argument leaves each call's level, message text and formatting untouched, and it keeps the change trivially reviewable.

The edge cases are mostly about not changing anything else. The message strings, including the Chinese text and the interpolated values, must stay byte-for-byte the same, because people may grep for them. Multi-line Logger calls where the tag sits on its own line need the same replacement as single-line ones. I also want to sweep the file for any remaining "DetailPlayerVM" literal I might miss, including in code paths I'm not otherwise touching. The point is one source for the tag, and a leftover literal defeats it. Log calls whose tag is something deliberately different should be left alone.

Nothing outside this file should need to change. The Logger API stays as it is, and other classes have their own tags. If TAG is declared private in the companion object, no callers elsewhere can depend on it. I should still check whether any tests or tooling match on the literal tag string. As long as the value is unchanged they keep working.

Testing is light because behaviour doesn't change. A compile check confirms TAG resolves everywhere it is used. If there is a test that captures Logger output, such as a fake logger in view model tests, it should assert that messages from a couple of representative paths are tagged "DetailPlayerVM". Good candidates are the season load success and the play request emission. That pins down the value of the constant, not just its presence. A simple search in review for the old literal outside the constant definition confirms nothing was missed.